Starting and stopping the camera-disable service fails on newer Android versions because the service intent names only an action. This breaks the "use camera now" path, the boot-time start and the widget and whitelist toggles. These calls need to reach this app's own CameraDisableService reliably.

In UseCameraNowService, each intent for CameraDisableService is built from the action string "com.telvevan.simplecameradisablf.services.CameraDisableService" and nothing else. That covers the stop before the 50 ms polling loop, the stop after removeLocationUpdates, and the boot start that carries screen_state and starterApp. Newer Android versions reject implicit service intents in startService and stopService. The service then never stops or starts. The polling loop that waits for CameraDisableService to clear its running flag also depends on that stop taking effect. I could switch to a component intent built from CameraDisableService.class. Calling setPackage with the app's own package is a smaller step, though. It keeps the action-based matching, probably still declared in the manifest, and ties the intent to this app.

Inside the IntentService I use getPackageName(). In the helper code that receives ctx I use ctx.getPackageName(). The same action-only pattern appears in WhitelistAppControllerActivity and in three places in ToggleWidgetService, so those need the same fix. Other callers still need a search. A test should check that the boot start intent reaches CameraDisableService with its extras intact, and that stop requests actually stop the service.